On the surrender screen, the Next button casts the first entry of the surrender data, the basic-info map, to a HashMap before opening the confirm page. This unchecked cast triggers a compiler warning and would fail at runtime if the entry were another map type. The basic-info map should reach the confirm page without depending on one particular map class.

Right now `SurrenderNextListener.onClick` takes `surrender.data.get(0)` and casts it to `HashMap<String, String>` before handing it to `PolicySurrenderConfirm` along with `policyNo` and `riskName`. The comment even warns that the element must be a HashMap for the cast to work. So the code depends on an assumption about the concrete map class, and the compiler can't check it. I want to drop the cast and pass the element straight through. That only compiles if the declared element type of `surrender.data` already fits the confirm constructor's parameter. It probably does, but I still need to look at both declarations. I'd rather not keep the cast with a suppressed warning, because that just hides the same runtime risk.

With the cast gone, the `java.util.HashMap` import has no other use here, so it goes. I'll also trim the comment to the part that is still true. The back-stack name and the fragment container stay the same. One case stays as it is: if `data` is empty, `get(0)` still throws, as it does today. A test should check two things. Clicking Next opens the confirm page with the basic-info map, policy number and risk name. This should also work when the map is not a HashMap.